When a player joins a team at game start by holding one of the team blocks, anything they had in inventory slots 4 and 5 disappears. The procedure uses those two slots for its own work and then clears them to air, so a player's own items there are lost. This happens the same way in every team branch. After joining, slots 4 and 5 should hold exactly what they held before, with the same count and data. The team-join behaviour itself should stay unchanged. Players should not lose items just for picking a team.

Each team branch of the procedure checks the block in the player's main hand and the result of a second condition. It then plays the lever click sound and sets inventory slots 4 and 5 to a one-count stack of `Blocks.f_50016_`, which is air. After that it does its team setup, which reads slot 5 back through a `getItemStack((int) (5), entity)` helper and copies that stack with `m_41777_()`. At the end it sets slots 4 and 5 to air a second time. All writes go through `ForgeCapabilities.ITEM_HANDLER` and only happen when the handler is an `IItemHandlerModifiable`. The player's own contents of those slots are never saved, so the first clear destroys them and nothing brings them back.

The cause is that slots 4 and 5 serve as scratch space without being treated as borrowed. The fix is to take a snapshot of both slots before the first clear and to write the snapshot back in place of the final clear. I am keeping the scratch-slot approach. I could move the intermediate work off the inventory, but I don't fully understand why that middle section goes through slots at all. Rewriting it would put the team setup at risk, while restoring the slots only touches the start and end of each branch.

The snapshot has to be read inside a capability lambda, so the captured holder must be effectively final. I'll use a pair of `AtomicReference<ItemStack>` values that start at `ItemStack.f_41583_`, the empty stack, and fill them inside one `ifPresent` call. I'll store copies made with `m_41777_()`, not the live stacks. The handler may hand back the same object it later mutates or replaces, and a copy keeps the restored stack independent. Restoring is a simple swap: the two closing `setStackInSlot` calls receive `_slot4.get()` and `_slot5.get()` in place of a new air stack.

This has to be done in all four branches: the one for `Blocks.f_50108_`, the one for `Blocks.f_50105_`, the one for `Blocks.f_50107_`, and the first branch, whose block check comes before the lines I'm touching. The `else if` chain after these is probably another branch too, and it needs a look to see whether it has the same clear-and-clear pattern. Each branch is its own block, so declaring `_slot4` and `_slot5` again in each one doesn't clash. I also need to confirm that `java.util.concurrent.atomic.AtomicReference` is already imported in this file, and add it if not.

Some edge cases. If the entity has no item handler capability, the references stay empty, and the restore lambdas don't run because `ifPresent` finds nothing, so the result is the same as today. If the handler exists but isn't modifiable, the snapshot is taken but nothing is written, which is harmless. An empty slot snapshots as an empty stack and restores as empty, matching the old outcome for players who had nothing there. Whatever the middle section puts into slots 4 and 5 gets overwritten by the restore. That is intended, as long as the team setup has already read what it needs. I should confirm that it reads slot 5 before the restore, which the order of operations suggests it does.

A test should place distinct items in slots 4 and 5, with counts above one and some custom data such as a name. It should then trigger each team's block in turn and check that both slots come back with the same item, count and data. It should also confirm that the team assignment and whatever the procedure does with the slot 5 stack still happen as before. A second case with both slots empty should end with both slots still empty.